The donut and bar plot glyphs each spell out, twice, the same test for whether a series can receive the data tip at a category. That test is whether the series takes part in layout and has a shape there. The copies can drift apart. I want one shared definition used by both glyphs, with no change in how the tip moves between series.

When the tip moves to the next series, the donut glyph steps listIndex forward modulo getSeriesSize() until it either wraps back to the starting index or lands on a series that takes part in layout and has a non-null shape at categoryIndex. It then runs the same test again and returns if it fails. The bar glyph repeats the same condition word for word with seriesNum and categoryNum. Both glyphs sit under IFPlotGlyph, so I will put a protected predicate there and call it from both the loop condition and the guard that follows. A static utility would work too, but the check needs getSeries, so an instance method on the shared base fits better.

The logic is just negated with De Morgan. "Not calculated, or shape null" becomes "not (calculated and shape present)", so behaviour stays the same. That includes the wrap-around case, where only the starting series is usable and the tip stays on it. The new predicate short-circuits on the paint state before it asks for the data point, just as the old expression did. Tests should pin down three things: skipping hidden series, skipping series with a null shape, and an early return with the tip unchanged when no series qualifies.